The object that gives us service base URLs has a meaningless name, and its accessors are just as opaque (b5_2.A(), r(), u(), y()). Readers can't tell which backend a call targets. Give the object and its accessors descriptive names so call sites are self-explanatory.

StartupChecks fetches the supported media types from b5_2.A() + "/supported-types". Nothing at that call site says A() is the media service. Other callers do the same: the Koin network module builds its Retrofit clients from r() and A(), the upload paths pass A() to SoundApi, and BaseUrls and ApiUrls wrap A(), y() and u(). Each accessor is only a call to serviceUrl with a service name ("media", "tts", "recommendation", "video-api"). So I'm renaming the object to ServiceUrls and the accessors to mediaApi, ttsApi, recommendationApi and videoApi. Behaviour stays exactly the same.

I'm renaming rather than inlining serviceUrl("media") at each call site. Named accessors keep the service-name strings in one place, and the wrappers already point to serviceUrl in their KDoc. Those KDoc links need updating too. Every importer has to move in the same step, or the build breaks, so I'll grep the project for any remaining b5_2 references. No new tests are needed. Existing tests should still resolve each accessor to the same service path.